Several Robolectric test classes each carry their own copy of the same "poll the main looper until a condition holds" helper, and the copies differ: the wall one gives up silently when time runs out. I want one shared wait that every test uses, so a timeout always fails the test.

Right now `Wall.until` loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms through `ShadowLooper` and sleeps 20 ms, then the method just returns. The private copies in `MgspSdkTest` and `ShortPagesTest` run the same loop but end with `assertTrue("timed out", ...)`. So the wall tests can fall through after the wait and fail later with a confusing assertion, or pass by luck. Fixing only `Wall.until` would still leave three copies to keep in sync. I'd rather delete all of them and have every test statically import one helper that keeps the asserting behaviour. It makes sense for that helper to sit next to the moved `open` and `texts` helpers from `ShortPagesTest`.

After removing `until`, `Wall` no longer needs the `ShadowLooper` or `BooleanSupplier` imports. Its other uses of `TimeUnit` still need a look before touching that import. Every `Wall.until` call in `WallPagesTest` becomes a plain `until`, and the duplicate imports go from the other tests. A quick check worth doing: a condition that never becomes true should now fail with "timed out" rather than return quietly.